In the search results list, pulling up to load more once every result is already shown leaves the "loading more" footer spinning forever, and later load-more attempts stay blocked. Reaching the end should simply stop the footer and leave the list usable.

In the load-more callback, when `flag` is false I currently set `flag` to true and clear `updateFlag` before checking `adapter.getCount() < count`. If the adapter already holds `count` rows, no request starts. Since the comment says myHandler is what clears `flag` on each reply, `flag` probably stays true for good. `mXListView.stopLoadMore()` is also only called inside the fetch branch, so the footer never stops at the end of the list.

I'll set `flag` and `updateFlag` only inside the `getCount() < count` branch, right before `pageIndex++` and `getServerVal()`. I'll call `stopLoadMore()` after that branch so it runs whether or not a page is fetched. The same pattern is in the other list activities, so they get the same fix. A test should load all rows, then trigger load-more twice. It should check that the footer stops, that no request is sent, and that `flag` stays false.